Phone sign-in stalls when the socket is not yet open. If the app sends auth_phone or the SMS confirm request before the connection comes up, the request stays queued, because a logged-out user only gets a lone queued auth_social replayed on open. Phone users then wait for a code or confirmation that never goes out. Also, requests the server already answered successfully are not marked as done, so a reconnect can send them again. Queued phone login steps should go out like social login does, and answered requests should not be repeated.

Today onOpen in SocketWebSocketListener replays the queue only when CrslAccountManager reports a logged-in user, or when the queue holds exactly one request whose action is "auth_social". For anyone else the queue is not copied or cleared, so it just sits there. Phone login goes through "auth_phone" and then "confirm" (ConfirmSmsCodeController sends auth_phone from its resend button), and neither of those passes the check. I will widen the single-request exception to cover "auth_social", "auth_phone" and "confirm". The exception still needs exactly one queued request, and start requests still go out only for a logged-in user, so a logged-out session does not send reconnect, my_device and the rest early.

The replay step already drops requests that are recorded as successful, looked up by uid. But in onMessage the CrslResult.Success branch only tells the action listeners. Nothing in this listener records the success, so that lookup has probably never matched anything written from here. The cleanest place to record it is the Success branch, where the request and its uid are already in hand. I will call socket.core.db.queueDao().setRequestSuccess(request.uid) before the listeners are told. Error results are left unmarked, so they stay eligible for replay. I could instead delete the request from the queue on success, but the replay code is built around looking up a success record, so writing that record fits it better.

Some changes are needed only because the types this file uses have changed shape. In Socket, the inline listener is gone and its logic moves here. Socket exposes startRequests, the listener callbacks and core as internal, so this class can reach them, and I will make the socket parameter internal as well. CrslAccountManager.isLoggedIn is now a property rather than a call, BaseResponse.isError is now a function, and the queue copy has to be typed ArrayDeque<CrslRequest<BaseBody>>, which needs the BaseBody import. Other callers of isLoggedIn, such as SettingsController, need the same update, and that still needs a look across the project.

For tests, a stub-server test should pin down the saved-account start path. A stored token plus a stale cached user should lead, after SplashActivity starts MainActivity, to the upload URL, masks and promotion data arriving, and to the name from the server replacing the stale one in memory and in Prefs. A second test should cover a logged-out user whose auth_phone or confirm is queued before open: it should be sent once the connection opens, and a request that succeeded should not be sent again after a reconnect.